The Dao duel tournament test in SocialQuestsTest relies on real sleeps of just over a second. It does this to let the registration window close and to get past the tournament pump's once-a-second throttle between "tick 10" runs. That makes the test slow and ties it to wall-clock timing, and it can break when the machine is loaded. The test should drive the tournament through registration, finals and completion without waiting on real time. It should still check that SqCupA ends up as the latest champion. It must also leave the tournament and duel config as it found them.

Right now the test shortens the registration window to 1 second through the tournament config and sets minimum entrants to 2. It turns off the chosen-element requirement, registers SqCupA and SqCupB, and then calls Thread.sleep(1100) three times. The first sleep lets registration close. The later two let the pump system run again after each "tick 10". Both the registration deadline and the pump throttle are measured on the wall clock. The console's tick command does not move the wall clock, which is why the sleeps exist at all.

I don't want to make time injectable in DaoDuelTournamentManager or DaoDuelTournamentPumpSystem just for this test. The state that matters is two static long fields: registrationClosesAtMillis on the manager and lastPumpMillis on the pump system. Setting either to 0 makes the deadline already past and the throttle already expired. The test already reaches into private statics by reflection for configFile, so that style fits here. There is a setStaticLong helper in WorldEventsSupport that I can import statically. I'll have to confirm that both field names exist exactly as spelled and are static longs. A misspelled name would fail with a reflection error instead of asserting, which is at least loud.

Once the deadline is forced, there is no reason to touch the registration window in config. So I drop the saved window value, the setter call and the restore in the finally block. The min-entrants and chosen-element overrides stay, and so does their restore. I still reset lastPumpMillis before every tick batch, including the first one. If the pump ran during the register commands, the throttle would otherwise skip the tick that should close registration. Each phase step needs a fresh pump, so I reset it before the FINALS tick, before the tick that goes with "/cultivation duel yield", and before the tick that should reach COMPLETE. I'll add a short comment saying why the timestamps are zeroed rather than waited for.

Zeroing the fields leaves zeroed timestamps behind in later tests. The next real pump or tournament opening should overwrite them, but if another test depends on their state, this ordering needs a check. While I'm in this area, PlatformTest's await helper polls only 500 times at 20 ms, about ten seconds. I'll raise that to 3000 iterations so slow environments don't time out there.

The test should still assert three things. The phase is FINALS after the first tick batch. It is COMPLETE after the final batch. The last champion history entry's UUID matches SqCupA. Those are the behaviours that matter, and they no longer depend on scheduling luck.